In the download list, the status icons and the error progress bar are set using raw numeric resource IDs. These break silently whenever resources are regenerated and don't say which drawable is meant. The wait, pause and error states should refer to their drawables by name, the way the neighbouring blue progress bar already does.

The status switch in DownloadListActivity updates the row's ImageView and ProgressBar for each download state. State 0 (waiting), state 2 (paused) and state 3 (error) pass hard-coded integers such as 2130837625 to setImageResource. The error state also passes one to getDrawable for the progress bar. The blue progress bar in the same branches already uses R.drawable.progressbar_blue. These literals only hold while the generated R values stay fixed. Adding or renaming any drawable can shift them, and then the list shows the wrong icon or throws a resource-not-found error at runtime.

I'll swap each literal for its named drawable: down_wait_selector, down_pause_selector, down_error_selector and down_error_bar_style. Surrounding behaviour stays as it is. That includes clearAnimation, the null checks and hiding the speed text on error. I still need to confirm each name resolves to the same asset the number pointed at, and that those drawables exist in res. Other controllers are getting the same treatment with an R import where one is missing. A test should put a row into states 0, 2 and 3 and check which drawable the icon and the progress bar end up with.